The Robolectric test helper that waits for a condition currently takes a label and fails on its own when the condition never comes true. The test shares it with the home and device suites, and that couples waiting to failing: a caller cannot wait and then decide what a timeout means. Waiting should only report whether the condition came true, and each test should state its own expectation with its own message.

Right now the plan test waits on four things: the "added" toast, the plan showing at 15:00 in the home list, the "updated" toast, and the edited row. Each call goes through waitFor with a label and a condition, and that call fails the test itself. The device tests also call a version of waitFor that takes only a condition, and I probably need to check what that version does on timeout. I want a single helper that returns a boolean and asserts nothing.

In this test each call becomes assertTrue with the same label wrapped around waitFor on the same condition. That keeps every failure message the same as before, so a timeout still says which step got stuck. I am not going to keep a labelled overload that asserts as well. Having two ways to wait is what produced the mismatch in the first place. The shared base class has to change its helper's signature, and every caller in the home and device suites has to change with it. What has to hold afterwards is that each step still fails with its own label when the condition does not come true in time.